Nothing checks that a database still at version 1 upgrades all the way through. Such installs must end up with the later columns on the old course-unit table and a working user table. Otherwise an upgrade step that breaks would only show up on users' devices.

The existing tests in AppOpenHelperTest cover single steps, for example version 18 gaining PRODUCT_LIST from the version 19 step. None starts from the oldest schema and runs the whole chain. I want one test that opens an empty "ixleria" database, sets its version to 1 and then calls AppOpenHelper.initDatabase. That makes every onUpgrade step run in order, which catches a step that assumes a table or column an earlier step should have made.

The test should check the result through the DaoSession. A raw SELECT of HLSTYPE, VIDEO_ID, IS_SUPPORT and mp4url from GREEN__COURSE_UNIT has to succeed and return four columns, which shows the later ALTERs reached the old table. Inserting a User with sid "s2" and loading it back shows the current tables work after the chain. The database file is empty at version 1, so the steps probably have to create tables themselves when they are missing. I still need to check that against the helper.